The rank list row cannot be built because the view holder and its adapter import the generated item binding from a package that the app does not generate it in. Rows on the leaderboard should compile and render again. Tapping a row should still record the click and open the game's detail screen.

RankListViewHolder and RankListAdapter import ItemRankBinding as databinding.ItemRankBinding. The resources come from com.dalsalor.zerohly.R, so the generated binding probably lives under com.dalsalor.zerohly.databinding. That namespace is the fix for both files. The holder also calls setItem and setOnItemClick on the binding. I can keep passing the item as a plain Kotlin property assignment, binding.item, since it maps to the same setter. For the click, I would rather not depend on an onItemClick layout variable that the layout probably no longer declares. A listener set directly on binding.root keeps the click working whatever the XML defines. The layout still needs a look so nothing else there expects that variable.

The rest of bind stays as it is. The position is stored on the item before it is assigned. Positions below RANK_ICONS.size show the icon (the check also excludes -1). Other rows show the position plus one as text. A test should check that a tap calls GGSMD.leaderBoardGameListClickCount with pageIndex, tagName, gameId and gameName, then starts GameInfoActivity with the item's gameId. It should also check that a row past the icon range shows its 1-based rank.